The Room implementation of ActivitiesCountsDao does not line up with the interface it claims to implement. Its suspend methods take narrow, one-off continuation types and, in two places, put the continuation before a boolean instead of last, so they do not override what Kotlin callers invoke. The bookmark transaction method also has a different name and argument order from the interface. Rows read back from activities_counts build the entity with its arguments in the wrong order. The class should compile against the interface and return bookmark state and click time correctly.

Today every suspend method in ActivityCountsDaoImpl takes a concrete continuation class. insert and getByStoryId take GetAndUpdateBookmarkContinuation, insertAll takes InsertAllContinuation, deleteAll takes DeleteAllContinuation, and the transaction method takes BookmarkTransactionContinuation. A suspend function on a Kotlin interface compiles to a method whose last parameter is a plain kotlin.coroutines.Continuation. A Java method with a narrower parameter type is an overload, not an override, and the @Override annotations then fail. setBookmark also has the continuation before the boolean old. getAndUpdateBookmarkTransaction puts oldValue before the continuation and newValue after it. Neither matches the Kotlin shape, where the continuation comes last.

The fix is to make each signature match what the interface probably compiles to. The parameters keep their Kotlin order and a Continuation goes last. insertAll returns Unit, so its continuation is Continuation<? super Unit>. The others stay raw, which is enough to satisfy the override. The transaction method becomes getAndUpdateBookmark(storyId, newValue, oldValue, continuation). I still need to check that order against the interface declaration. getByStoryId had no @Override at all, which hid its mismatch, so I add one and let the compiler confirm it. The related CitySuggestion, CityDataDao2 and NewsDetail implementations are moving to plain Continuation in the same way. I keep that consistent rather than adding more purpose-built continuation classes. Those classes add nothing, because CoroutinesRoom.execute and RoomDatabaseKt.withTransaction already accept any Continuation.

Only the public signatures move. Inside setBookmark, BookmarkUpdateCall still takes time before storyId, as its comment says, so those call arguments stay as they are. Reordering the method's own parameters must not leak into that call. Likewise TransactionLambda keeps receiving (storyId, oldValue, this, newValue), whatever order the outer method now uses.

The list query builds ActivitiesCountsEntity as (storyId, clickTime, bookmark). The entity's constructor probably takes the boolean before the timestamp, so I swap the last two arguments. The cursor column indices stay the same. An empty cursor still yields an empty list, not null.

Other places may still need updating. Anything that called getAndUpdateBookmarkTransaction, or constructed the old continuation subclasses, has to be found. Those classes may become unused and need removing. I also need to look at SingleActivityCountsCall, which builds an entity from a single row and may have the same argument-order problem.

A test against an in-memory database should do the following. Insert an entity with bookmark true and a distinct click time, then read it back through both the flow query and getByStoryId, and assert each field lands where it belongs. Call setBookmark and check that the stored time and flag change for that story only. Run getAndUpdateBookmark to confirm the read and update happen in one transaction. Check that insertAll followed by deleteAll leaves an empty list.